The fingerprint login screen doesn't build. Its view lookups point at a resource class that doesn't exist, so the app can't compile or launch. The screen should find its settings button, switcher, message text and loading overlay by their normal layout IDs, so users can log in with a fingerprint.

In onCreate, FingerPrintActivity reads the stored username and password from the fp_username preferences. It then looks up four views through R.id_2: go_to_settings_btn, main_switcher, auth_message_tv and login_loading. The aapt-generated R class has an id inner class but no id_2, so R.id_2 can't resolve and the whole module fails to compile. The fix is to point each lookup at R.id with the same names, so the casts to Button, ViewSwitcher, TextView and RelativeLayout stay as they are. I'd rather do that than add some alias class. I still need to check that the layout declares all four IDs, and that no other file uses id_2.

A Robolectric test should start the launcher activity and follow it to this screen. It should check the auth message text for the enabled and disabled flags, and confirm that go_to_settings_btn is GONE when a finger is enrolled. When no finger is enrolled, it should check the registration message instead.